The soft-key menu's pointer handling compares event types against bare numbers (6, 0, 1, 4, 3), so nobody can tell which is press, click, long press, release or drag. Readers need the names of the event types, and the behaviour must not change.

In SoftKeyMenu.handlePointer I read the type into a local oddly named e_. I then test it against 6, 0, 1, 4 and 3. In every case I pass the event to menuView.handleEvent and return true. For type 0 I also call hideMenu when menuView handles the event. Elsewhere these numbers mean PRESS, CLICK, LONG_PRESS, RELEASE and DRAG. I'll compare against those names on PointerEvent, and rename the local to type. Reordering or merging the branches is tempting, but I'll keep the same chain, in the same order, so only the spelling changes.

This only holds if each constant equals the number it replaces. That needs checking in PointerEvent, and a test should assert those five values. TabPage, ItemPainter, AlertScreen and CarouselView test against some of the same numbers. They need the same change at the same time, so no raw value stays behind and none is mismatched.